The payment result manager no longer builds against the current activity-launching and screen-argument APIs. It calls a launcher method and argument fields that no longer exist, and the other payment code that was moved to the new navigation, DI and trace APIs cannot compile with it. Checkout and upsell payment should start their screens again through the current launcher and contracts, with the same inputs as before: offer, payment method, analytics, UI configuration and trace. Both flows should keep returning the first result the screen emits. The manager's context, Koin id and launcher should also be reachable from other internal code, such as tests.

The manager keeps the application context, a Koin id and a `StartForResultHelper`. `startCheckout` and `startPayment` call `launcher.startForResult(builder = ..., arguments = ...)` and take `.first()` of the returned flow, so each call suspends until the screen emits its first result. Named parameters such as `paymentMethodId`, `paymentUiConfiguration`, `traceItems`, `parentOffer` and `selectedUpsellOffer` no longer match the activities' `Arguments` classes. The payment activity now exposes `TarifficatorPaymentContract(context, koinId, cancelResult)` with a non-null `Context`, and the surrounding code has already switched to `trace.getItems()` and the other renamed members. That mismatch is why the file is broken.

I will call `startActivityForResult` with positional builder and arguments. Checkout keeps `TarifficatorCheckoutActivity.LaunchBuilder(appContext, koinId, isFullscreen)`. Payment moves to `TarifficatorPaymentContract(appContext, koinId, !isClosable)`. The `first()` semantics and the comments stay as they are. I am remapping fields to the new names rather than adding shims on the activities. The activities are the source of truth, and keeping old names there would leave two vocabularies. In the checkout arguments, `paymentMethodId` goes into `sessionId`, the UI configuration into `configuration` and the trace into `trace`. The payment screen gets the selected upsell as `offer` and the parent as `originalOffer`. The upsell details go to `originalOfferDetails`.

Two points need a careful look before I rely on them. The contract's third constructor parameter is named `cancelResult`, but I am passing the fullscreen flag, which the comment says is the inverse of `isClosable`. I need to confirm how the base contract actually uses that boolean. Feeding a payment-method id into a field named `sessionId` also looks odd, and the coordinator builds its own session ids from UUIDs. So I should check what each screen expects there, and check that the upsell details belong in `originalOfferDetails` rather than with the parent offer. I am making `koinId`, `launcher` and `appContext` internal, with an explicit `Context` type on `appContext`, so collaborators and tests can reach them.

A test should fake the launcher and assert which builder or contract it receives: the application context, the Koin id and the inverted closable flag. It should also check that every argument field lands in the intended slot, especially the offer/original-offer swap. Finally, it should confirm that only the first emitted result is returned and that a flow completing empty throws `NoSuchElementException`.